The view-binding classes look up their child views through a helper, ViewFinder, from the `unnamed` package, instead of the standard AndroidX view-binding lookup. The helper is not used consistently. One binding calls `findView`, another `findOptionalView`, another `findViewById`, another `find`, and the argument order differs from the usual library call. This binding for the draft customer-select dialog should resolve its ten views the same way the androidx.viewbinding library does. The observable behavior must not change: a missing view still fails with the same reporting, and the field assignments stay as they are.

Today `OrderDialogDraftSelectCustomBinding.bind` walks a labeled `missingId` block. For each of `blank`, `btn_clear`, `createNewCustomer`, `edt_search`, `iv_icon`, `refreshView`, `searchContainer`, `selectList`, `selectSate` and `tv_title`, it sets `id`, fetches the view with `ViewFinder.findView(id, rootView)`, casts it, and breaks out on null. `blank` is the exception: it stays an uncast plain View, so only its presence matters. The lookup logic itself lives in the `unnamed.ViewFinder` helper, not in this file.

The issue is the helper, not the flow. Sibling bindings call it under several names: `findView`, `findOptionalView`, `findViewById` and `find`. That inconsistency suggests it is a local shim rather than something shared and maintained. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose, so I'm moving every binding onto it together. That leaves one convention and drops the dependency on the homegrown class.

The alternative the code suggests is to keep ViewFinder and just unify its method names. That still leaves a private utility duplicating the library, so I'd rather use the library call directly. I'm keeping the rest as it is: the `missingId` block, the per-view null checks, the casts, and the `id` bookkeeping that probably feeds the missing-ID error after the block. The swap touches only how each view is fetched. One thing to watch is the argument order, which flips from `(id, rootView)` to `(rootView, id)`. Both are effectively `int` and `View`, so a swapped order wouldn't compile. Still, I'll check every call reads `rootView` first. I also still need to confirm that ViewFinder's semantics match a child search by id with null on absence. If it did something extra, such as searching outside the root, behavior would shift.

On imports, `unnamed.ViewFinder` gives way to `androidx.viewbinding.ViewBindings`, next to the existing `ViewBinding` import. `Preconditions` remains. I'll keep the casts even though `findChildViewById` is generic. A wrong type should still raise a ClassCastException rather than be treated as a missing view, which matches what another binding's comment describes. Once no binding references ViewFinder, it can probably be deleted, but first I need to search the project for remaining callers.

A test should inflate the layout and assert that every field is the view carrying its id. It should also remove each id in turn and check that binding fails, reporting that specific missing id. For `blank`, it should confirm that an arbitrary View type is still accepted.